The home screen has three problems. If no area has been chosen yet, or the home data request fails, the pull-to-refresh spinner keeps spinning forever, because only a successful load ends it. Refreshing should always finish, whether the request succeeds, fails or is never sent.

On API 19 and newer, the search-type popup and the "more" popup appear at the old offset position instead of being centred under their anchors.

The fragment also keeps a static reference to itself after it is destroyed. That reference should be dropped when the fragment goes away.

In `onRefresh` the request only starts when `ConfigUtils.getString(getActivity(), "areaId", "")` is non-empty. The only place the refresh ends is `onSuccess`, which calls `mRefreshLaout.finishRefresh()`. An empty `areaId` or a failed request leaves the `MaterialRefreshLayout` stuck. I'll end the refresh in both cases: override `onFailed` in the anonymous listener, and add an else branch that calls `finishRefresh` on the layout passed to `onRefresh`. `onFailed` only helps if the web layer actually calls it. Several web classes (`UserWeb`, `OrderWeb`, `ShopWeb`) are being changed to forward `onFailed` alongside their toast, and `ShopModel` passes it on too. I still need to confirm that the call path behind this refresh request forwards failures, or this override will never run. `HomeModel`'s load-more methods will also roll back their page counters on failure, which keeps the paging consistent when a load-more fails.

For both popups, the code calls `showAsDropDown(anchor, -18, 0)` unconditionally. On API 19 and up it then calls the gravity overload as well. A `PopupWindow` that is already showing ignores a second show, so on newer devices the `-18` placement wins and `Gravity.CENTER_HORIZONTAL` never takes effect. The fix is to make the two calls exclusive: the gravity overload when `Build.VERSION.SDK_INT >= 19`, the offset call otherwise. I considered dismissing and re-showing the popup, but that is wasteful when a simple if/else expresses the intent. I'll also update the comment beside the version check.

`onCreate` assigns `homeFragment = HomeFragment.this`, and `onDestroy` never clears it, so the static field keeps a destroyed fragment and its views alive. In `onDestroy` I'll set the field to null, but only when it still points at this instance. Otherwise a fragment destroyed late would wipe out a newer one that has already replaced it. The comment in `onCreate` should describe the new lifetime. `HttpDemoActivity`'s static `instance` gets the same guarded clear. Callers that read `homeFragment` may now find it null, so those call sites still need a look for null checks.

Tests should cover these cases:
- With an empty `areaId`, the refresh finishes immediately.
- When the request fails, the refresh finishes.
- On success, the refresh finishes as before.
- Each popup is shown exactly once: with the gravity overload on API 19 and up, and with the `-18` offset below that.
- After `onDestroy`, `homeFragment` is null, unless a newer instance was created first, in which case it still points to the newer one.